The ticket shop navigation entry still asks ExceptionMapper about ticketing flags 2 and 3 with an older query that is out of step with how ticket code elsewhere is being moved onto the current ExceptionMapper calls. It should use the same capability check so the right ticket service opens consistently.

Today `execute` in `TicketShop` calls `ExceptionMapper.isEnabled(2)`. If that is true, it looks up `TicketService` and calls `open()`. Otherwise it tries `isEnabled(3)` and takes the `TicketEosConnector` path, which reads `TICKETS_SHOW_SCREEN` with a fallback of 1. The ticket code around it is being aligned with the current ExceptionMapper surface: `ShowTicketsMenuAction` switches from `getService` to `get` and now overrides `execute`. So this query is probably the matching piece, and I replace `isEnabled` with `isSupported` for both flags.

I keep the branch structure and flag numbers exactly as they are, with no new helper. Only one branch runs, flag 2 takes precedence so flag 3 is never checked when 2 holds, and a null service lookup still does nothing. Any other remaining `isEnabled` callers still need a look. A test should pin down three cases. With flag 2 supported, only `TicketService.open()` runs. With only flag 3 supported, the connector path is taken. With neither flag supported, or when the lookup returns null, nothing happens.